The sprite class's member names no longer match what the rest of the game uses or expects. The per-palette module image array, the static call that frees the shared scratch pixel buffer, and the three text routines (measure a string, draw a string, draw a wrapped and centred block of text) have names that differ from those the calling code and the surrounding renaming work expect. Callers and readers trip over this. I want consistent names throughout, with the class compiling cleanly against its callers and with no change at all to caching, decoding or text layout.

The sprite class keeps decoded module images in an Image array sized paletteCount*moduleCount and indexed by paletteIndex*moduleCount+moduleId. The bulk-build routine fills it, either by decoding each module or by copying references from a source palette's slots when source is non-negative. The lazy init that sets cacheSize to 100 allocates it together with cacheRing. The draw path reads from it and, on a miss, clears the slot stored in the next ring entry before decoding into the new slot. Alongside that there are clearPixelData, a static helper that nulls tempPixels and collects garbage, and the text routines measureText, drawText and drawParagraph.

The names are the problem, not the behaviour. Other classes are being renamed in the same pass, and the callers are probably being written against the new sprite names. So I am renaming the image array, the static scratch-buffer helper and the three text methods in one step. Leaving them would break the build or leave a mix of old and new names.

I am renaming in place rather than keeping the old names as thin wrappers that forward to new ones. Every extra method and field costs class size on a small device, and two names for one operation would confuse readers. The rename touches every use of the array. That includes the null check and allocation in the bulk builder, the palette copy loop, the store after createRGBImage, the lazy allocation next to cacheRing, the cache lookup in the draw path, the ring eviction and the final store of the decoded image. The comment in decodeModule that says only modules already in the cache can still be drawn after clearPixelData must name the array correctly too.

The text routines call each other. The alignment branch of the draw routine (flags 1, 2, 8 or 32) calls the measure routine to get textWidth and textHeight. The paragraph routine calls the draw routine for each visible line with flags 1|16, so lines come out horizontally centred. Both internal calls have to follow the rename, or the class will not compile. I need to check that textStart and textEnd are still set around each per-line call and reset to -1 afterwards, so that later text calls use the whole string again. The linesCached behaviour also stays as it is, including reusing old breaks for different text or width. That is not something to fix here.

Beyond this class, I still need to look at every caller in the project for the five old names. That includes anything calling the static helper on the class itself rather than on an instance. Because it is static, a stale caller would fail at compile time rather than quietly doing nothing, which helps. I should also look for reflective or string-based references to these names, though I expect none.

A test should show that the rename changes no behaviour. Drawing a module twice should decode it only once, and the ring should still evict the entry from cacheSize draws earlier. Building with a non-negative source should share Image references across palettes. Measuring a string should give the same textWidth and textHeight as before, and right or centre alignment should shift x by the same amount. A paragraph with scroll should draw the same centred lines within the box's vertical bounds. After the static helper runs, tempPixels should be null and the next bulk build should allocate it again.